The button-recoloring code in DialogShowListener and ColorButtonDialogFragment.setButtonColors only works with dialogs of the unclear class yf, reaching buttons through its method c. This ties the coloring to that one class, and ordinary AlertDialogs from AlertDialog.Builder cannot be handed in. The wanted outcome is that these dialogs are treated as standard AlertDialogs, with the positive, negative and neutral buttons still set to the R.color.cb color.

Right now, when the dialog shows, DialogShowListener casts fragment.getDialog() to yf and calls c with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It sets each returned button's text color to ColorCompat.getColor(app.core.runtime.AppContextHolder.getContext(), R.color.cb). Each call sits in its own bare block inside a try, and the catch passes any exception to ErrorLogger.log. I plan to cast to android.app.AlertDialog instead and use getButton with the same three constants. I'll drop the needless blocks and import AppContextHolder rather than writing it fully qualified. The try/catch stays as it is. A dialog that is not an AlertDialog, or a null dialog or button, is still logged, and the show goes ahead with default colors, as the existing comment says.

ColorButtonDialogFragment.setButtonColors gets the same rewrite and keeps its current behavior: nothing catches the ClassCastException, so its Javadoc should now say "not an AlertDialog". In ComponentsTest, threeButtons should build its dialog with AlertDialog.Builder(activity).create(). assertButtonsColoured should check that the dialog is showing and read each button with getButton to check that it has the cb color. The test whose name mentions yf needs renaming. Other uses of yf probably still need a look.